The view holders in the sample, book and exam-book adapters expose their item code through accessors with stray numeric suffixes (getQCode2, getBookCode3, getBookCode4). The names are unclear and inconsistent with the model getters they wrap. Each accessor should carry the plain name matching its model getter.

In the sample adapter's holder, getQCode2 just returns currentSample.getQCode(). The "2" suffix says nothing: there is no first variant beside it, and it does not match the model method it wraps. The book and exam-book holders have the same problem with getBookCode3 and getBookCode4. I'm renaming each one to mirror its model getter: getQCode and getBookCode. No behaviour changes. A shared interface or base-holder method could also unify these, but the holders wrap different models, so a plain rename is the smallest fix. The comment in updateSample names the accessor, so it has to change as well, or it will point at a method that no longer exists.

Callers still need checking. Any code that calls the old names, probably long-click or item-click handlers, has to switch to the new ones or the build breaks. The new getQCode on the holder lives in a different class from SampleInfo.TableBean.getQCode, so it does not clash. The existing caveat still holds: currentSample is only set in updateSample, so calling the accessor on a holder not bound as a sample row would fail. Compiling the project covers the rename. A quick check that the accessor returns the bound item's code is enough.